ContactPickerActivity does not compile. It pulls its strings from a `resources.Strings` import that cannot be resolved. It also calls a non-existent `e(...)` method on `AlertDialog.Builder` when it sets up the phone-number chooser dialog. Those errors break the build. The activity should build again and keep its current behaviour. That covers the permission-denied error, the "no phone number found" notice, and the chooser dialog with its custom header.

Right now the activity reads three strings through `Strings`, imported from `resources.Strings`: `contacts_permission_required`, `no_phone_number_found` and `choose_phone_number`. That class does not resolve. The same alias-style references are being replaced elsewhere. The invoice fragments drop `res.StringRes`, `res.DrawableRes` and `databinding.InvoiceFragmentBinding` in favour of fully qualified `com.dalbetra.kumarimobilebanking.R` and appcore binding classes. So I'll follow the same approach and use `com.dalbetra.kumarimobilebanking.R.string.*` directly, fully qualified, instead of adding a new import. That keeps this file consistent with the invoice fragments. It also avoids clashing with any other `R` the module might import. I still need to check that those three string names exist in that `R`.

The dialog builder calls `.e(dialogHeaderViewBinding.root)`, which is not an `AlertDialog.Builder` method; the name is unclear. From context it is clearly meant to put the inflated header view in the title slot. The matching API is `setCustomTitle`, so I'll use that. The rest of the chain, `setItems` with `finishWithResult`, stays as is. Once the import is dropped, the unused line goes too.

No logic changes. A quick check covers the three paths. Deny the permission and expect the error toast and finish. Pick a contact with no numbers and expect the info notice. Pick one with several numbers and expect the chooser with the "choose phone number" header, with the tapped number returned.